The native ad adapter builds its centered layout params in a roundabout way. It declares them as the generic ViewGroup type and then casts back to FrameLayout.LayoutParams just to set gravity. This redundant cast adds noise and gets flagged by lint. The code should read cleanly, and the behaviour should not change.

In the show path of MediationNativeAdAdapter, the params for adView are created as a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. They are stored in a variable of type ViewGroup.LayoutParams, so setting gravity to Gravity.CENTER needs a cast back to FrameLayout.LayoutParams. The cast always succeeds, but it is pure noise. I will declare the variable with the concrete FrameLayout type and set gravity directly. I will not write a helper or use some other params class, because the object and its values should stay exactly as they are. setLayoutParams accepts the subtype without any trouble.

The same tidy-up applies to the banner adapter. There, findViewById on the decor view already returns a generic type that is inferred as ViewGroup, so the explicit cast can go. No runtime behaviour changes. If a test exists at all, it should only check that adView still ends up with MATCH_PARENT width, WRAP_CONTENT height and centered gravity.